The tracing singleton's API is unreadable. Its class and methods have single-letter names, and overloads with one name log at different levels: b(tag, msg) logs debug, while b(tag, msg, throwable) logs error. Give the class and its level, teardown and log-directory methods descriptive names, and keep the file-writing test in step.

Today the class f has overloads that share a name but log at different levels. a(tag, msg) logs at level 1 and a(tag, msg, throwable) at level 2. b(tag, msg) logs at 2 and b(tag, msg, throwable) at 16. The no-argument b() tears the singleton down, and c() returns the log directory. Nothing in a call like f.b("T", …) tells a reader which level it means. I am renaming by level: verbose, debug, info, warn and error. The teardown becomes release(), the directory lookup becomes getLogDir(), and the class becomes TraceLog. Each overload lands under the name that matches its level, so the error overload with a throwable becomes error, not debug.

The test calls every level and then the teardown, so it has to move to the new names. Its assertions stay the same. Exactly one dated directory should exist under getLogDir(), with a positive day time. Calling release() before listing matters because it should flush and close the tracer first. getLogDir() stays protected, so the test probably relies on sharing its package. Any other callers of the old names still need a look.